The BLE services, the scan controller and the measurement fragments hook into the event bus through names that say nothing: handler methods carry an annotation called `h`, and objects join and leave the bus through calls named `b(this)` and `c(this)`. Nobody reading or changing this code can tell what these do, and it is easy to subscribe or unsubscribe the wrong way. I want every bus subscription, registration and unregistration written against the event bus library's normal public API, with each place receiving the same events as now.

In this service, `onBLEDeviceReachabilityEvent`, `onBLEDeviceStateEvent`, `onBPMMeasurementEvent` and `onBPMStateEvent` are marked with an annotation imported as `b.d.a.h`. `onCreate` calls `bleCenter.getBus().b(this)` before `startScan()`, and `onDestroy` calls `bleCenter.getBus().c(this)` after disconnecting the device. What these names mean is unclear from the code. Going by how they are used, the bus is probably an Otto bus: `h` marks subscriber methods, `b` registers and `c` unregisters. So I plan to use `com.squareup.otto.Subscribe`, `register` and `unregister`.

I am changing only the names, not where or when registration happens. I am not wrapping the bus in a helper of our own, which would add a layer without adding any behaviour. The ordering stays as it is: `onCreate` still registers before `startScan()`, and `onDestroy` still unregisters before clearing `device`, `mac` and `listener`. The existing note in `onCreate` still holds: the first `onScanStarted` reaches no listener. Handlers such as `onBPMStateEvent` still return early when `measuring` is false.

The same swap has to happen everywhere the bus is used. That includes MyCoachScanBleService, MyNutriscaleBleService, MyScaleBleService and BluetoothScanController, where in BluetoothScanController the register and unregister calls stay inside the try/catch that logs failures. It also includes OxyMeasurementFragment, which registers with both `BusProvider.getBus()` and the BLE bus. Any leftover import of `h` fails to compile, so a build catches anything I miss. I still need to check that the build dependency exposes the `com.squareup.otto` package. A test should post each event type and confirm the service's handler runs while the service is registered. It should also confirm that nothing reaches the handler after `onDestroy`.